The ad preload manager does not clearly preload anything. Its startup hands control to a handler of an unclear type from an unrelated internal package, and its request and target lists are untyped. I want one preload pass on the main thread after startup. It should load the places of the latest UI requests for their news id. For each registered target id it should load the ranking places for "ranking", and the all-tab and read places for any other id. Each place that needs it is loaded once through the callback, marked as a preload, so ads are ready when a tab appears.

Today the init block builds `gb(this, mainLooper)` and starts a thread that sends an empty message 0 to it. Whatever happens on that message lives in `gb`, whose purpose is unclear and which comes from an unrelated internal package. The class itself has no preload routine. The state is loosely typed: `pendingRequests` is a `List<Any>`, `preloadTargets` holds `PreloadAd` objects, and `callback` is an `AdPreloadCallback`. That makes it hard to say what gets loaded or when.

I'll use a plain `android.os.Handler` on the main looper and keep the same thread-then-message startup. Its callback lambda calls a new private `preload()` and returns true. I'll tighten the types: `pendingRequests` becomes a `MutableList<AdPlace>`, `preloadTargets` holds id strings, and `callback` becomes a function taking an `AdLoadRequest` and a nullable `AdResultListener`.

The pass works like this:
- It returns early if `running` is set, sets `running` and `initialized`, and collects targets from a copy of `pendingRequests` under `pendingKey`.
- It copies `preloadTargets` inside a synchronized block and iterates the copy, choosing `rankingPlaces` for "ranking" and `allTabPlaces + readPlaces` otherwise.
- For each collected ad it asks `adInfoManager.findAdInfo` with an empty last argument. It skips nulls, sets `loadFrom` to `PRELOAD`, and invokes the callback with a null listener.

The copies keep other threads from changing the lists mid-iteration. Deduplication and the already-loaded check probably stay inside `collectPreloadTargets`.

Everything that assigns `callback` or fills these lists needs a look, since the types change. A test should pin down several things:
- "ranking" maps to ranking places and other ids map to all-tab plus read places.
- A null `findAdInfo` result is skipped.
- Every request carries `PRELOAD` and a null listener.
- A call made while `running` is true does nothing.